In the message list view and the content scroll view that uses it, several local variables and a setter parameter that hold objects carry an "n" prefix. Elsewhere in this code, "n" seems to mark integer values such as nReadFlag and nNread. Names like nTextView, nChooseListRow, nListener, nNreadScrollListRow and nDelScrollListRow therefore read as numbers and mislead readers. These object references should get names that do not suggest a numeric type. Behaviour must not change.

The "n" prefix sits next to genuinely numeric names like nReadFlag and nNread, so it misleads. In the row-rendering code of MsgListView, the title TextView is called nTextView and gets its colour set from nReadFlag, and an int and a view end up looking alike. GetSxReadScrollListRow collects the rows whose sixth column equals "1" into nChooseListRow and returns it. SetOnResultListRowListener takes nListener and stores it in mOnResultListRowListener. In the content scroll view, the lists returned by GetScrollListRow are named nNreadScrollListRow and nDelScrollListRow. I'll give these object references a "the" prefix: theTextView, theChooseListRow, theListener, theNreadScrollListRow and theDelScrollListRow.

I'm keeping the change to plain identifier renames inside methods and the one parameter name. No public method names or signatures change, so callers of SetOnResultListRowListener, GetSxReadScrollListRow and GetScrollListRow are unaffected. The int locals keep their "n" names, which is the point of the rename. The loop variable nListRow inside GetSxReadScrollListRow isn't part of this pass. Each renamed variable has to be replaced at every use in its scope: the declaration, the setTextColor and setText calls, the add and return, and the size/get calls in each loop of the scroll view. A missed use would fail to compile or, worse, bind to some other name that happens to exist.

Since behaviour is meant to stay identical, the main check is that everything compiles. Beyond that, a test should confirm that GetSxReadScrollListRow still returns exactly the rows flagged "1", and that the listener passed to SetOnResultListRowListener is the one stored and invoked.